When a Java Map is wrapped for scripts, the wrap factory rewrites the caller's own map: every value is replaced with its wrapped form, and this repeats once for each scripting mapper tried. Callers then find script wrappers in maps they still own, and immutable maps such as Map.of probably fail. Wrapping a map should leave the caller's map untouched, wrap each value only once, and keep Properties and other Hashtables as their own type for the mappers.

Right now, inside the loop over the shared definition's s_mappers, the code checks whether javaObject is a Map. If it is, it calls wrap on every entry and puts the result back into that same map before asking the mapper to wrapObjectInScope. That changes the caller's object. It also wraps values again for every mapper that returns null, so already-wrapped values get wrapped a second time. An immutable map like Map.of("n", 3) probably throws on put.

My plan is to do the map handling once, before the loop, and only when there is at least one mapper. I build a copy, wrap its values, and give that copy to every mapper. A plain HashMap copy would turn Properties into a HashMap, and a mapper that checks for Properties or Hashtable would then no longer match. So for Hashtable I clone instead, which keeps the runtime class. Every other map goes into a HashMap. A HashMap accepts null keys and values, which immutable maps and Hashtables never contain anyway. Replacing values through put while iterating the entry set of the copy changes no keys, so it does not disturb the iteration. If no mapper matches, the caller's map stays unchanged. A Properties object's defaults are probably not wrapped, because clone and entrySet cover only the object's own entries, and I should check whether that matters. The test should show that a script can read a value from an immutable map, and that a caller's HashMap holding a Date still holds the same Date after the script runs.